The base presenter activity carries compiler and lint noise: a redundant cast with an import used only for it, an unused local in the message handler, and a bare API-level number. Clean these up so warnings are gone and the code reads clearly, with no change in behaviour.

Today `onPause` calls `AppHost.getInstance().setCurrentContext((Context) null)`, and that cast is the only reason `android.content.Context` is imported. `initWindow` compares `Build.VERSION.SDK_INT > 19`, and the handler reads `msg.what` into a local that is never used before passing `msg` to `handleMessage2`. I want to drop the cast and the import, replace 19 with `Build.VERSION_CODES.KITKAT`, and delete the unused local. The same kind of tidy-up is being done in sibling classes at the same time.

The main risk is the cast. If `setCurrentContext` has another one-argument overload that takes an unrelated reference type, a bare `null` becomes ambiguous and will not compile, so I still need to check its signatures. KITKAT is 19, so `> KITKAT` keeps the API-20-and-up rule that the comment states. Removing the local does not change what reaches `handleMessage2`. Tests should confirm that behaviour stays the same: `onPause` still clears the current context, and `SystemBarHelper.apply` still runs only on API levels above 19.